Pasting a clipboard with many lines into a standards category through its popup menu can take one more subcategory than a subcategoryNames row holds. The row fits 30 entries. A long paste should keep the label plus the first 30 subcategories and quietly drop the rest, not overrun the row.

Right now the paste handler in StandardsMenuListener splits the clip on newlines and caps stringLength at 32. That means one label plus up to 31 subcategories. The comment says each subNames row must hold at least 31 entries, but a subcategoryNames row has room for only 30. So a clip with 32 or more lines tries to write one subcategory past the end of the row. I could make the rows bigger instead. That would change the stored layout and the other code that sizes or walks these arrays, though. The simpler fix is to cap at 31 lines, one label plus 30 subcategories, and to correct the comment so it points at the row size.

The empty-clip case, where only line breaks give length zero, is a separate path. I leave it alone. Whatever the code after the split does with the trimmed lines probably still relies on stringLength minus one as the count. I should check that once. The test should paste a label plus 35 lines. It should then assert that subcategoryCounts for that category is 30 and that the last slot, index 29, holds "L30".